The config activity base class and several neighbouring activities carry misspelled identifiers. Examples are sendingCommandCosolidatedLineNum, setSedingCommandNum, showSendResultdMessage, sendButtonEnalbed, the GeneralResopnse response class, polllingInitialized and adjustButtonVisbility. There are also misspelled parameters such as commnads and keyListner. These typos make the code harder to search and easy to mistype when subclasses override or call these members, and they spread into every file that uses them. All of these names should be spelled correctly throughout the project, and behaviour should stay exactly the same.

The base config activity works as written, but it is full of misspelled names. The counter of consolidated lines is sendingCommandCosolidatedLineNum. It is set by setSedingCommandNum as the ceiling of the command count divided by getConcatSliceLength(), and getLoadingTimeoutMillis reads it to scale the timeout while in sending-change mode. On load the activity calls showSendResultdMessage. The menu's send item reads a field named sendButtonEnalbed, and setSendButtonEnabled takes a parameter named enalbed. The misspellings also reach a local in canStartCallback, the doSendChange parameter, and the keyListner parameter on the edit-text preference interface and its implementation.

The cause is simply typos that have spread. Several of these members are protected or package-visible, so subclasses such as MeasureSettingActivity depend on them. The worst one is GeneralResopnse, an inner class of AppBasicActivity. It is named in instanceof checks and constructors across activities. Anyone searching for "Response" types misses it, and anyone writing a new subclass has to copy the typo to match.

I am choosing a straight rename everywhere, not adding correctly spelled aliases or wrappers next to the old names. Keeping both forms would leave the typo reachable and double the surface a future override has to match. A silent mismatch is the real danger: if a subclass overrides setSedingCommandNum and the base gets renamed, the override becomes a new, unrelated method unless it carries @Override. So the rename has to be applied to every declaration and every call site together. After that I need to check, probably by searching the whole project for each old spelling, that nothing still refers to it. The string resources R.string.sendding_dialog_title and sendding_dialog_msg are also misspelled. They live in resource files, though, and I'll leave them for now so the change stays at the Java identifier level.

Beyond this file, several other places need the same treatment. AppBasicActivity declares GeneralResopnse, onGeneralResponse's parameter, createGeneralCommandRequest and the polllingInitialized flag. MeasureSettingActivity's onResponse and onChangeResultResponse must match the new class name. UnitOperationActivity has adjustButtonVisbility, toggleButtonCheckedChangeListenr and getFileCommnetFilters, plus a comment that mentions adjustButtonVisbility. MultiSelectDialogPref has a chkeckedEntries parameter, and DigitalMonitorActivity has DISGROUP_MAX_CH and channles. Javadoc and comments that name the old identifiers, like the note above onPrepareOptionsMenu about sendButtonEnalbed starting false, should be corrected too so they still point at real names.

None of this changes any logic. The timeout stays the larger of LOADING_TIMEOUT_MILLIS_MIN_PER_SEND and the line count times LOADING_TIMEOUT_MILLIS_PER_CONSOLIDATED_LINE. canStartCallback still records the key and returns whether it was new. The send button still starts disabled. The one edge to watch is reflection or serialized names. Inner class names like GeneralResopnse could in principle be referenced by string somewhere, such as ProGuard rules or logging keys, so that still needs a look before I rely on the compiler alone.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. A small unit test of setSendingCommandNum and getLoadingTimeoutMillis would pin the arithmetic. Zero commands give zero lines, and 25 commands with a slice length of 10 give 3 lines, so the timeout is the larger of the minimum and three times the per-line value. A test of canStartCallback returning true on the first call and false on the second for the same key would confirm that the renamed local kept its meaning.